The view fields on ItemMergeBinding have names that no longer match the view ids used across the app. Examples are goldIcon, hbIcon, levelLayout, profitTxtLayout and profitText. Other bindings are being moved to the iv/lyt/tv naming style, so this merge item binding should expose its gold icon, hb icon, profit frame, profit text row and profit text under that same style. That keeps call sites consistent and readable.

ItemMergeBinding holds each view it receives in a public final field and assigns the fields one-to-one in its protected constructor. Five of those fields use older descriptive names: goldIcon, hbIcon, levelLayout, profitTxtLayout and profitText. The rest of the bindings are moving to a prefix convention (iv for ImageView, lyt for layouts, tv for TextView). So I rename these five to ivGold, ivHb, lytProfit, lytProfitTxt and tvProfit. I also rename the matching constructor parameters and keep the parameter order exactly as it is. ItemMergeBindingImpl calls the constructor positionally with casts from the bindings array, so keeping the order means the correct view still lands in each field. The other fields are left alone: countdownView, dogImage, profitLayout, rootLayout and mItem.

One name needs care. The FrameLayout once called levelLayout becomes lytProfit, while a LinearLayout named profitLayout already exists. Those two now read similarly, and I have to make sure callers pick the correct one. In ItemMergeBindingImpl only the comment naming the id-found views needs updating, because it refers to the fields only in that comment. Every code site that reads binding.goldIcon, binding.levelLayout and the others still needs a look and must move to the new names, or it will not compile. A compile of the whole project plus a quick check that the profit text and icons still render on a merge item covers this.